The null checks before creating the nested AutoBean in the result wrappers and link classes cast the getter's value to the concrete Gwt class just to compare it with null. That cast does nothing useful and makes these lines hard to read. It should go everywhere the pattern appears, with serialization behaving exactly as it does now.

In both jsonString and createAutoBean, the code checks `(GwtGeneralValidation2RessourceCategoryWhitelist)getGeneralValidation2RessourceCategoryWhitelist() != null` and then casts again to call createAutoBean on the child. Casting null always succeeds, so the cast in the condition never changes the null test. For a non-null value of another type it throws ClassCastException, but the cast in the body would throw the same exception anyway. So the condition cast adds nothing, and I compare the interface-typed getter result with null directly. I keep the body cast because createAutoBean is probably reachable only on the concrete class. I also rule out an instanceof check: it would silently skip an object of the wrong type instead of failing, which changes behaviour. The comment says every constructor wraps its input in the concrete class, so the remaining cast should still hold.

The order stays the same: the outer bean is created first, the child's bean next, and encoding comes only after the child's createAutoBean call. The same pattern exists in many sibling classes (GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPersonCategoryResult and others), so I clean them all up together. A test should pin down two cases. With a null child, jsonString still encodes and no child bean is created. With a set child, its createAutoBean runs before encoding.